Two search history classes share the same preferences file and key, and they store entries with different fields. Loading one class's history can hit the other's entries, or entries whose text fields were saved as null, and stop partway. Each history should keep its own entries, and a missing text field should no longer end the load.

Right now SearchHistory2 reads and writes the "search2" preferences file under historyKey, the same file SearchHistory uses. The two write different fields. SearchHistory2 expects end, start, type and andkeys, read with getString and getInt. Any entry missing one of those throws a JSONException, which ends the loop. So a foreign entry, or one of our own whose end or andKeys was null when saved, cuts the history short. That happens because JSONObject.put drops null values, so the key is never written. I could try to tell entry kinds apart inside one array, but giving SearchHistory2 its own "search3" file is simpler and keeps the formats apart. SearchHistory stays on "search2".

For the text fields, optString returns "" when the key is absent, matching how the sibling stores now read text fields. start and type stay on getInt, so a missing number still ends the load. I leave that alone because those values are probably always written. Existing SearchHistory2 entries in "search2" are not migrated, so that history starts empty. A test should save an entry with null end and andKeys and reload it with "" values. It should also confirm that saving SearchHistory2 leaves SearchHistory's entries in "search2" alone.